The day-counting utility refers to its date and time types through short, unclear names imported from a package called `lt`. Its parameter type, range type and type checks are all spelled that way, so no one can tell by reading it what `q_2`, `f_2` or `r_2.UTC` stand for. Several neighbouring calendar utilities have the same problem. I want these files written against the real ThreeTen backport types, such as `ZoneId`, `LocalDate` and `ZoneOffset`, so the code can be read, reviewed and called clearly. Behaviour must not change: the number of calendar days counted in the given zone stays the same.

Right now `numDaysBetween(from, until, zoneId)` takes two epoch-millisecond values and a zone whose type is only known as `q_2`. It turns each value into a calendar date in that zone and builds a closed range from the two dates. Then it normalises each end through a `when` over four unclear types, with `r_2.UTC` as the target offset for the instant and zoned cases, and `requireNotNull` rejects anything else as "Unsupported Temporal". The comments explain what the names probably mean. For example, 23:00 to 01:00 the next day counting 2 only makes sense if the ends are per-zone local dates. `DateUtils` in the same package does the same work with a parallel set of unclear names under `mh`, so the fix there follows the same mapping. That mapping is: `e_2` is `Instant`, `f_2` is `LocalDate`, `g_2` is `LocalDateTime`, `q_2` is `ZoneId`, `r_2` is `ZoneOffset`, and `t_2` is `ZonedDateTime`.

I'm swapping the imports for the `org.threeten.bp` classes and renaming every use. I considered two other options. One is adding typealiases over the old names, but that only hides the problem. The other is dropping the `when` entirely, since the range is always built from `LocalDate` and only the first branch ever matches. That would be a behavioural cleanup, though, and I want this to be a rename only. So the branches and the error message stay. The public signature changes its parameter type to `ZoneId`, so callers passing zones probably need a look to confirm they already hold that type.

Every reference to the old names has to go, including both ends of the range expression. A leftover `e_2` on the `until` side would no longer resolve once its import is gone, and compiling the module should catch that. The other calendar files need the same treatment. Tests should pin the per-zone day count: the 23:00-to-01:00 case, two identical timestamps, a pair that straddles midnight in the given zone but not in UTC, and a daylight-saving transition date. They should also check that results match what the code returned before the rename.